The messaging service and its reply receiver do not build. The notification content mapper cannot be resolved, the chat-style notification is built with a constructor that is not usable, and the receiver uses the wrong counter name. Notifications and their stored content should work again.

Three things break the build. The service imports `mapper.ContentMapper` and calls `contentMapper.toContent(domainNotification)`, but that mapper does not resolve. The chat notification calls `NotificationCompat.MessagingStyle()` with no arguments, and the compat style needs the current user as a `Person`. The reply receiver increments `KeplerFirebaseMessagingService.notificationCounter`, which is probably not the counter the service actually exposes; `messageCounter` is more likely.

I'll alias Gson's class as `ContentMapper` and call `toJson`. That keeps the `contentMapper` field and its call site almost unchanged, so I don't need to write a new mapper. I still need to check that the field's construction fits Gson's no-argument constructor. The "appNotificationContent" entry then holds a JSON string, so any code that reads it back probably has to parse it, and that needs a look. Only "Notification" messages overwrite the entry; other destinations keep the old value. For the style I'll pass a `Person` named "Me" as the user, and "Alex" stays the sender. In the receiver I'll switch to `messageCounter`, and ids still wrap modulo 100.

Tests should check three things. The stored value should deserialize back to an equal notification. Non-Notification messages should leave the stored entry alone. Reply notification ids should stay in 0..99.